In the timeline item content-values class, the column-list parameter of the pooled `aquire` factory, the two-argument constructor and `setValues` is named `getAllColumnNames`. That reads like a method call that returns every column. In fact the list limits which columns get written, and null means all of them. The same confusion appears in `Plan.addAllContentOperations`, where the list is called `selectionColumns` although it names columns to save.

Rename these parameters so their names say what the lists do. Behaviour must stay exactly the same.

The content-values class builds a `ContentValues` map from a `TimelineItem`. The `aquire` factory takes an instance from `POOL` or creates a new one. The two-argument constructor allocates a `ContentValues` of capacity 12. Both branch on whether the column list is null. Null means all columns, through the one-argument `setValues(item)`. A non-null list goes to `setValues(item, list)`, which puts only the named keys and leaves any other key already in the map as it is. That method also skips `_id` when `item._id` is 0. The code does all of this correctly. The only problem is that the parameter carrying the list is called `getAllColumnNames`. That name suggests a getter, or a flag meaning "all columns", which is the opposite of what a non-null list does.

The fix is a pure rename to `columns` in all three signatures and at every use inside them. I choose a rename over any other restructuring because the logic is fine. One alternative would be to fold the null check in `aquire` and the constructor into `setValues(item, list)` itself. I leave that alone: the existing Javadoc says that method requires a non-null list, and changing that contract is outside this task. The name `columns` matches that Javadoc, which already talks about "the columns named in the list". Parameter names are not part of the Java call signature, so callers compile unchanged.

`Plan` has the same kind of naming problem. In both `addAllContentOperations` overloads the list is called `selectionColumns`. It is not a selection at all: the list is merged with `mSaveColumns` and then passed to `getContentValues`. Renaming it to `saveColumns` lines it up with the field it merges into. That merge logic has to be carried over exactly. If `mSaveColumns` is non-null and the passed list is null, the field is used directly. Otherwise the code copies the passed list before appending, so the caller's list is never modified. The `operations.size()` read that sets the new operation's index also stays where it is. Other model classes probably use the same parameter names and may deserve the same rename; that still needs a look.

A few edge cases must keep their behaviour after the rename. A null list from `aquire` on a pooled instance still calls `setValues(item)`. A null from the pool still falls through to the constructor with the list passed along. `_id` of 0 is still never written, and an `_id` already in the map stays.

Since nothing should change at runtime, the tests should pin down the behaviour rather than the names:
- A null list yields every column.
- A list such as `title` and `type` yields only those keys.
- An item with `_id` 0 produces no `_id` entry.
- A pooled instance reused with a subset keeps its earlier keys.
- In `Plan`, a caller's list is not modified when `mSaveColumns` is appended to it.